In the main screen's home tab, switching to another page with HomeFragment.changeFragment does not reliably leave that page visible. The tab pages also mishandle their lifecycle: they should rebuild their views when detached and reattached, stop their timers when the screen is left, and ignore server answers that arrive after that.

HomeFragment sits in R.id.homeFrameLayout and manages the tab pages through its child fragment manager, where, for example, the mine page carries the tag "mine". Pages are switched with changeFragment. I probably need to look at how it commits the transaction and what it does with the page currently on screen, because that is where a new page could end up added but hidden, or never attached. Whatever the cause, the result I want is simple: after the call, and once pending work has run, the new page's view is actually displayed.

In MainActivityTest I open MainActivity with a communityId and a communityName. I pass a plain ListFragment to changeFragment because it builds its own view and has no ties to any particular tab. I then call Harness.idle and assert page.getView().isShown(). isShown is stricter than a non-null view, since it also fails if any ancestor is invisible. Other tests cover the related work: MineFragment rebuilding its signature after a detach and attach, callbacks being dropped after destroy, and the home page's timer threads ending.